Each call to the settings fetch starts a fresh Volley request queue, so its dispatcher threads pile up over the app's lifetime. A reply that isn't valid JSON only shows a toast and leaves settings unset. Calls should reuse threads, and a bad reply should fall back like a network error.

The request method builds a StringRequest and then calls Volley.newRequestQueue(context) every time. Each new queue starts its own cache and network dispatcher threads, which are never stopped. It also holds whatever context was passed, probably an Activity. I'll keep a single static RequestQueue field and create it lazily from context.getApplicationContext(), so it doesn't pin an Activity. The main-thread null check is enough, since Volley delivers callbacks on the main thread and the method is probably called from there too. I'm not building a separate singleton class because one static field matches the rest of this utility class.

In the response parsing, the JSONException branch only prints the trace and shows "Database Problem!". The network error path, on the other hand, probably loads stored values through LoadDeafalut. So I'll call LoadDeafalut(context) in the catch as well. The finally block still commits the editor after that. I should check that LoadDeafalut doesn't rely on partially written editor state. Tests should cover two things: repeated calls reuse the same queue, and malformed JSON ends with the stored values loaded.